Two web view screens, the event description page and the bill page, each carry their own identical copy of the dialog that asks whether a page may use the device's location. Any change to its wording or behaviour has to be made twice and can drift apart. The prompt should live in one shared place, so both screens ask the same question and answer the same way.

Right now, in EventDescWebViewActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows "允许 " + origin + " 获取您的位置吗？", calls callback.invoke(origin, true, false) on OK and callback.invoke(origin, false, false) on cancel, cannot be cancelled, and then calls super. BillWebViewActivity carries the same block word for word. DialogFactory already collects the app's dialogs, so I'll give it a static askGeolocation(Activity, origin, callback) that holds this code once. A base WebChromeClient subclass would also remove the copy, but the two screens define their own anonymous clients with other overrides, so a plain helper fits better.

Once the dialog moves out, the anonymous listeners no longer close over origin and callback in the activity. The parameters can drop final there, and the AlertDialog and DialogInterface imports can go, with DialogFactory imported in their place. The super call stays where it is in both activities, so the order of events does not change. Inside the helper, origin and callback must be final for the listeners. A test should confirm that the message text is unchanged, that the dialog is not cancellable, and that OK passes true and cancel passes false with retain set to false.